The subtitle dialog and its related classes refer to the subtitle library's cue type and engine classes by short names such as `c` and `b`, whose meaning is unclear. They should use the library's descriptive types, such as `Subtitle`, so the code builds against that API and stays readable. Subtitle behaviour must not change.

Right now `loadSubtitles` takes a `List<c>` and hands it to `srtView.onLrcLoaded`. When `lyProgress` exists and `timeMillSec` is 0, it also makes `lyProgress` visible. The element type `c` comes from `com.avery.subtitle.i`, and what that name means is unclear. The fix is to move to the library's `com.avery.subtitle.model.Subtitle`. Java has no type aliases, and a wrapper around each cue would mean copying lists for nothing, so I swap the type directly.

This dialog cannot change alone. `SrtView.onLrcLoaded` and its `cues` list need the same element type. `MoviePlayerActivity2` builds `subtitleCues` from the engine's prepared callback, and the dialog's list probably comes from there. That activity and `TvPlayerActivity` should also move to the named engine class and listener interfaces. Other members they use, such as `item.e`, `a(player)` and `t(...)`, keep their current names for now. The method body stays the same, including the null checks. A build plus opening the dialog with parsed cues at time 0 and at a nonzero time should confirm the cues list, and that the progress view appears only at time 0.